Value classes such as IncentiveProductIdWithPrice check their constructor arguments and compare fields through a helper called u4.j_2, with methods named e and a. The names tell a reader nothing and tie these classes to an opaque local package. The classes should instead use the standard Kotlin runtime null-check and equality helpers, so their intent is clear, with no change in behaviour.

Right now the IncentiveProductIdWithPrice constructor calls j_2.e on incentive_id and currency, passing each parameter's name, so it rejects nulls. Its equals method compares incentive_id and currency with j_2.a, while patient_price_cents, user_can_set_price and quantity use plain == and !=. Going by the call sites, e is a not-null parameter check and a is a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the calls, pass the same parameter names, and leave every other comparison as it is. Mapping to the existing runtime class beats keeping the helper under a better name, because the same pattern runs through the app.flow.state actions, ElementData and EvveDexEvent, which I'm converting the same way. I still need to look over any remaining users of u4.j_2 before deciding whether it can go.

Edge cases: a null incentive_id or currency must still fail in the constructor, and equals must still treat two equal UUIDs or currency strings held in different instances as equal. A test should pin both down, plus inequality when any single field differs.